MQ replies that contain multi-byte characters (for example UTF-8 text with accented letters) fail to read or come back wrong, in both the request/reply and one-way receive paths. The whole message body should come back as the exact text that was sent, whatever the encoding.

In the read branch of TwoWayMQConnection, for both the client and the bindings message, I take getTotalMessageLength() and pass it to readString(mLength). That length counts bytes, but readString treats its argument as a number of characters to decode. With a single-byte character set the two numbers match, so this works. Once the message's character set uses more than one byte for some characters, there are fewer characters than bytes. Asking for mLength characters then probably runs past the end of the buffer and fails, or decodes the wrong amount.

The fix is readStringOfByteLength(mLength). It reads exactly that many bytes and decodes them using the message's character set, so the length I already have is used the way it was meant. Rewriting the call to count characters first would be more work for the same result. OneWayMQConnection has the same pattern in both of its branches and needs the same change. A test should send a reply with multi-byte characters through the pools and check that the text comes back unchanged.